The current club's settings are split across separate holders, and the ticketing API client reads its environment from one that the rest of the app is moving away from. All clubs' settings should come from one place, so the ticketing base URL follows the same club choice as the other API clients.

TicketingApiProvider picks its base URL from CurrentClub.ticketingEnvironment, taking production when ProdConfig.isProduction is set and staging otherwise. The other factories read the API paths from FlavorConfig.instance or CurrentClub. With a single AppSettings-based ClubConfig delegating to the current club, this provider should call ClubConfig.ticketingEnvironment(), which is now a function rather than a property. I also switch the branch to !ProdConfig.isStaging. That way production stays the default, and staging is chosen only when explicitly flagged. I still need to confirm that isStaging is the exact complement of isProduction, so that no build changes environment by accident.

The same import swap has to happen in BaseRetrofitFactory, ServiceFactory and ServiceFactory2. For goztepe, both ticketing URLs come from AppEnvironments.backendUrl, so the branch makes no difference there. A test should check that the production URL is used when isStaging is false, the staging URL when it is true, and that it is read on each get().